After registering or logging in, the password hash is apparently not saved in the preferences under each account's name. The login screen's account drop-down depends on that entry to fill in a previously used account. The hash should be stored for both the outgoing and the new login id.

In the register callback, when the returned user has a non-empty `user_pwd`, the code calls `af.a(PlatformApplication.instance, AppStore.getLoginId(), AppStore.getLoginPassword())`. It does this once for the current id, then updates the login id and password in `AppStore` and calls it again. The third argument is a `String`, so Java picks the most specific overload of `af.a`. That overload is probably not the generic `Object` one that writes the value, so the hash is probably not stored, or is not stored the way the login screen reads it back. Casting the argument to `Object` forces the storing overload. I prefer that to rewriting the calls around some other preferences helper, because it keeps the key, the value and the call order exactly as they are.

The login callback has the same two calls plus a third, `prefKey` one, and each needs the same cast. A test should run the register path with a non-empty `user_pwd` and check that the preferences hold that hash under the new login id. It should also check that nothing is written when `user_pwd` is empty.